Option labels built from the page-model bundle always come out in the default language, whatever locale the page model is set to. Users of other locales see untranslated dropdown or choice labels. The labels should be resolved in the page model's own locale, as other localized text presumably is.

Right now the method that turns the options array into NameValueUIBean entries creates a fresh CredPageModelResourceBundle and calls handleGetObject on it for each option[0]. That instance is built directly, not through ResourceBundle lookup, so it has no tie to the locale, and every label comes from the base bundle. The page model already exposes getLocale(), and CredRegionUtil.getResourceString takes a locale, a bundle class and a key. It probably resolves the proper localized variant. Using it for the label lookup fixes the problem and drops the ad-hoc bundle instance.

The value taken from option[1] and the parsing of the disabled flag from option[2] stay as they are. I should check how getResourceString behaves with a null locale or a missing key compared to handleGetObject, which could return null. I also need to update the doc comment. A test should set a non-default locale with a translated key and assert the label matches that translation.